The oven hint provider still leans on type inference that does not hold up when `getValueObservable` feeds straight into `Observable.combineLatest`. The element types of those value streams are not pinned down, so the combiner lambdas receive values the hint methods cannot accept as typed. The code either fails to compile or only works through loose, unchecked typing.

I want each property stream in the oven hints to carry the type its hint method expects: a time, a string level or a program description. The hints must keep behaving exactly as they do now. This is part of a wider cleanup of the same pattern in other view models.

`OvenHints` builds several hints by combining property streams. Examples are `remoteStartAllowedSinceObservable`, the microwave power hint, `steamAssistObservable`, `customProgramPhaseObservable` and the override of the active-program hint. Each passes `viewModel.getValueObservable(key)` directly as an argument to `Observable.combineLatest`. `getValueObservable` is probably a generic method whose element type comes only from the call site. Nested as an argument, Java cannot infer it from the lambda that follows. The lambda parameters then end up as `Object` or some loose bound, and calls like `remoteStartAllowedSinceHint(isReady, releaseTime)`, `steamAssistHint(isActive, level)` and `activeProgram.getOption(...)` do not type-check.

The fix I'm going with is an explicit type witness on each call. The remote-start release uses `viewModel.<Time>getValueObservable`, microwave power and steam-assist level use `<String>`, and the active program uses `<ProgramDescription>` in both places it is read. The microwave case also has a first source built from a lambda that returns `Observable.just(false)` on one path. Its element type probably comes out too loose as well, so I cast `hasProgramAndSynced` to `Boolean` before calling `microwavePowerHint`.

I considered two other approaches. One is pulling each stream into a typed local variable. The other is changing `getValueObservable` to take a class token. The local variables would bloat the methods. The class token would ripple through every caller of the view model. The other view models are getting the same witness treatment, for example `OvenProgramViewModel` with `this.<Integer>getValueObservable` and the settings view model with `<Boolean>`. That keeps this file consistent with them.

None of this changes runtime behaviour. The witnesses are erased at compile time. The `(Boolean)` cast only fails if that stream emits something other than a Boolean. From the `Observable.just(false)` path that seems unlikely, but I still need to check the other branch of that lambda. A null value still flows through unchanged, and the existing `activeProgram != null` guard still applies. Tests should confirm that each hint still appears for the same inputs, and still appears when the values are null, especially the custom program phase and saved-program option paths that read `ProgramDescription`.